Requests that carry Chinese text in the query string, such as a city or district name, fail or reach the server garbled. HttpKit's get and post hand the raw string straight to URL, so non-ASCII characters are never percent-encoded. Callers should be able to pass such URLs as they are and get working connections.

Today HttpKit.get and HttpKit.post build a java.net.URL directly from the caller's string and open a connection on it. URL accepts non-ASCII characters without complaint but never encodes them, so the request line carries raw Chinese characters. The app's queries include place names from the geocoder, and the new backend-driven tests run the app against a local server, so these requests need to be well formed. I could make every caller run URLEncoder on its parameters, since the file already imports it. But that touches each call site, and it would double-encode anything that is already escaped. Instead I route both methods through a small helper. It parses the string with new URI(url) and takes toASCIIString(), which percent-encodes only the characters that are not ASCII and leaves existing escapes alone. Then it builds the URL from that.

URI is stricter than URL. A string with a raw space or another illegal character now throws URISyntaxException. I wrap that in an IOException, so it goes down the existing catch path: it gets logged and the method returns null, the same as other failures. A test should show that a query with Chinese text reaches the server decoded correctly.